The cluster paging methods on the remote full services each take four arguments, but the names and order differ from service to service. This is confusing, and because three of them are Integers, passing them in the wrong slot still compiles. RemoteSortingBatchFullService's getAllClusterSortingBatch should use the same userId, registrationLocationIds, pageNumber, pageSize parameters as the other services, and its doc comment should say so.

Today getAllClusterSortingBatch takes parentBatchId, stratIds, startIndex and maxNumberOfResults. Its comment says it is scoped by parent batch and strata and pages by start index and max results. The sibling services are moving to one four-argument shape: userId, registrationLocationIds, pageNumber, pageSize. Operation, fishing operation, produce, sale produce and the others are moving to it too, so sorting batch has to move with them. I'm changing the interface signature and rewriting the Javadoc to name userId and registrationLocationIds and to keep the note about no last update date. I'm dropping the pmfmuId remark because it no longer describes the scope. The type shape stays Integer, Integer[], Integer, Integer, so old callers still compile. That makes the change risky, not a relief.

The implementation, any client stubs or WSDL, and every caller of getAllClusterSortingBatch probably need a look, because the meaning of the arguments changes while their types stay the same. Page numbering semantics differ from start index, so I need to check whether pageNumber is zero- or one-based against the others. A test should call the method with a known userId, registration locations, and a page size, and assert which clusters come back on each page.